The scene entity class no longer fits the rest of the scene code. Elsewhere, the accessor named getTransform now hands back a position/translation object rather than the world matrix. The static helper that first builds an entity's sprite has also moved to another class. This class still calls getTransform wherever it needs a Matrix and still calls RenderableBuilder.build. It now fails to compile, or would pass the wrong kind of object. It needs to line up with the new accessor and helper names. Drawing, sprite creation and hit-testing must behave exactly as before.

Right now this entity reads its world matrix through this.getTransform() and stores it in a Matrix local in every render variant. It also passes that call straight into renderer.drawScene, RenderContext2.hitTestClip and ModelInstance.containsPoint. On the first successful render each variant builds the sprite with RenderableBuilder.build, and later renders update it through SpawnKind.updateRenderable. Position comes from getPosition(), whose position vector is shifted right by 9 to get tile coordinates.

The problem is the naming move across the entity hierarchy. In the related classes, getTransform() now returns a Transform with a translation field, and the matrix is fetched with getMatrix(). For example, the owner-model entity now copies this.getMatrix() into a scratch Matrix and reads data.translation from this.getTransform(). Under that scheme, every place here that wants a Matrix from getTransform() has the wrong type. Sprite construction has likewise been moved: the builder is now reached as AbstractSoundChannel.createSnapshot with the same argument list. That class name is unclear for a sprite builder, but it is the entry point I have to call.

My plan is a straight substitution. Each Matrix-producing getTransform() becomes getMatrix(). Each RenderableBuilder.build becomes AbstractSoundChannel.createSnapshot. The coordinates, the geometry argument and the trailing integer 1309680538 all stay as they are. I considered a local wrapper named getTransform that returns the matrix, but that would shadow the inherited accessor and bring the old mix-up back. Renaming at the call sites keeps this class consistent with its siblings.

Edge cases are mostly about keeping every path the same. The picking methods (canEnter, canMoveTo, canStepTo and the earlier try-wrapped one) use the matrix in both branches: hitTestClip when the definition has a clipMask, and containsPoint otherwise. Both branches need the new call, and the null check on prepareModel's result stays. The drawScene calls pass the same tile index twice for x and twice for z, and that stays untouched. The sprite null check must still pick between first build and in-place update. The drawn flag expression and the RenderFactory.obtain calls keyed on this.movable are unaffected.

I am leaving getPosition() and its PositionHolder result alone. Other classes now read position through getTransform().translation, so getPosition may also be renamed or removed in the wider change. That still needs a look before I consider this class done. The same goes for any other callers of RenderableBuilder.build outside this file, and for subclasses that override the matrix accessor under the old name.

To test this, the class must first compile against the new hierarchy. Beyond that, a test should place an entity at a known position and render it twice. The first render should create the sprite through the new builder, and the second should update the same instance rather than replace it. Hit-testing should return the same answers as before for points inside and outside the model, both with and without a clip mask. drawScene should receive the entity's world matrix, not a translation object.